The Rx callback classes for the meeting settings sheet and the layout dialog are hard to read. Their override comments point at an opaque interface name (s.b.m.d.a / s.b.m.d.f) rather than the RxJava interface they implement, and their parameters and locals are called i, obj and str. Readers need to see what each callback implements and what its values mean, without any change in behaviour.

LayoutAnnouncementRunnable implements the RxJava Action. It stores the dialog and a layout index, and run() calls selectLayoutOption with that index. It then announces "gallery view selected" on mGalleryView when the index is 2, and handles indexes 0 and 1 in the other branches. The override comment names s.b.m.d.a, which is unclear and does not match the interface the class declares. The constructor parameter and the local are both just i. I'm renaming them to layoutIndex and index and changing the comment to io.reactivex.rxjava3.functions.Action. I'm keeping the nested if structure and the fall-through for other indexes exactly as they are, because reordering the branches risks changing which announcement fires.

The same cleanup applies to the sibling Action classes, which only need the comment fixed. The Consumer classes get their comment changed from s.b.m.d.f to Consumer. Their accept parameter becomes ignored where the value is unused and item where it is used, and the log tag local becomes tag. This is a pure rename. Existing tests should still pass, and a check that index 2 still triggers the gallery announcement is enough to confirm it.